The helper that loads an avatar with fallback images has an unclear name, `loadWithPlaceholder`, and it is called the same way from many adapters and fragments. Give it a shorter, plainer name and use that name consistently at every avatar-loading call site, so nothing else changes.

In this adapter, both the lawyer row and the plain user row call `BillHelper.loadWithPlaceholder` with the loader from `ImageLoader.with(picker.activity)`, the item's `UserAvatar`, and `R.mipmap.contacts_default_icon` passed twice. They then apply `RequestOptions.circleCropTransform()` and load into `holder.avatarView`. The arguments and the chained calls are fine. Only the helper's name is being changed to `loadImage`. Other BillHelper methods are getting the same treatment, such as `appendSetTextAndNewBuilder` becoming `appendSetTextNew`, so this is part of a broader renaming.

I keep the arguments, the circle crop and the target view exactly as they are, so the behaviour of each row stays the same. The method in `BillHelper` has to be renamed too. So does every caller: UserListAdapter, TaskUserAdapter, XtTaskInfoFragment, TaskJoinFragment, CooperationTaskInfoFragment2, and probably others I still need to search for. A compile check is the main safeguard, since any missed caller will fail to build. There is no behaviour to pin down beyond avatars still loading with the default icon as the fallback.